ChatList's fields have misleading names. The one called "search query" actually holds the avatar image name of the chat partner. The one called "next cursor" actually holds the receiver type ("driver" or "channel"). Anyone reading the chat screens or the adapter is misled about what these values mean. Rename them so the names say what they hold, and keep behaviour exactly the same.

Right now ChatList keeps two string fields, searchQuery and nextCursor, with matching getters and setters, plus hasSearchQuery. The callers show what they really hold. ChatActivity fills searchQuery from driver.getImageName() or the "AvatarName" intent extra. ChatAdapter passes it to loadChannelPhoto or loadMemberPhoto. nextCursor is compared against "driver" and "channel" and fed to userTypeToCode and the "typeOfUser" extra. It is plainly the receiver type. I rename the fields and their accessors to avatarName and receiverType, with hasAvatarName, getAvatarName/setAvatarName and getReceiverType/setReceiverType.

This is a pure rename: the same fields, the same TextUtils.isEmpty check, the same null handling. I could keep the old accessors as deprecated aliases, but keeping both names invites drift, so I update every call site at once. That means ChatAdapter, ChatActivity (setupAdapter, markHistoryRead, the request type fallback to "driver") and every use in BaseChatActivity. I still need to search the project for any other caller, such as whatever sets the receiver type from the intent. A compile is the main check. A test would pin down that a "channel" receiver type with an avatar name loads the channel photo, and that any other receiver type with an avatar name loads the member photo.